The checklist database is built on a custom open helper that does not reliably ship the bundled sample database ("dbV2", version 2) to the device. Saving a list's items also drops each item's existing id, so reordered or re-saved items lose their identity. Both the sample data and item ids should survive.

Today ChecklistDatabase extends DatabaseOpenHelper from com.database.helper and opens "dbV2" at version 2. When it writes a list's items, it builds a ContentValues for each HashMap with name, checked and list_id, but never id. Any id the in-memory item carries is thrown away, so rows are probably renumbered on every save. I'll switch the base class to SQLiteAssetHelper. It already handles copying a prepackaged database out of assets and upgrading by version number, and it keeps the same constructor shape (context, name, factory, version), so the super call stays as it is. That is better than patching the home-grown helper. The build dependency and the asset location probably need a look.

For the item save, I'll put item.get("id") into the values. If an item has no id yet, such as one just added, the map returns null. I still need to check that the id column then gets a generated value rather than a conflict. A Robolectric test should open a fresh database and confirm there are no lists, that getFirstTime returns 1, and that countSampleItems with all "-1" answers counts the seeded sample items.